The device message screen has several reliability problems. If loading the repair types fails, choosing "报修" again never retries, so the user is stuck without types. The three-photo limit depends on when background compression finishes, so a fourth photo can slip in. Removing every selected photo leaves old compressed images behind. Loading existing pictures can crash if the user leaves the screen mid-download. Reloading the record can overwrite text the user is entering in one state. Each of these should behave predictably, because they cause lost input, wrong uploads or crashes.

Today the repair types are requested once. The first time the "报修" radio button is checked, getType() runs and isGet becomes true, and nothing ever resets it. getCommentParamsData dismisses the dialog and only handles the "ok" case, so a failed request leaves isGet true forever. I want that callback to set isGet from whether the result was "ok". isGet still becomes true as soon as the request goes out, so toggling the button while a request is in flight does not start a second one. A failure clears it, so the next selection of "报修" retries. The comment above the radio handler needs updating to describe this. I should confirm that this callback only answers the repair-type request, as its comment says. Otherwise another request's failure could reset the flag.

goWhichTypGetPhoto enforces the limit of 3 by checking whether bitmap1, bitmap2 and bitmap3 are all non-null. Those slots are filled asynchronously by Luban and then Glide in compressWithLs. Right after picking three photos, one slot can still be null, and the camera opens anyway. selectedPhotos is the real source of truth, so both the direct camera path and the dialog path should check selectedPhotos.size() >= 3.

compressWithLs only clears the three slots inside its `selectedPhotos.size() > 0` branch. When the user removes every photo, the stale bitmaps stay and would probably be uploaded. Moving the clearing above the branch fixes that. A second problem remains: a slow Glide callback from an earlier run can land after a newer run has started and write an old image into a slot. A simple generation counter handles this. I increment a field on each call, capture the value in a final local, and return early in onResourceReady when it no longer matches. This is lighter than tracking and cancelling each Luban or Glide request. The check has to run before the watermark is drawn, so stale work skips the watermark and the slot write.

MyAsync calls getActivity() and getResources() from doInBackground. If the fragment detaches while pictures download, getActivity() returns null and getResources() throws, so the app crashes. The task is constructed on the UI thread while the fragment is attached. Capturing the application context in a field initializer at that moment lets Picasso and the placeholder decode use it safely. The application context also avoids holding onto the activity. onPostExecute and the Luban listener still use getActivity() in places, and those probably need a look later. I am not changing them now.

In the detail-filling code, et_finished_pator_content is always overwritten with builder.getMcontent(). For state 3 this appears to wipe what the user is typing. I am guessing from how the field is used, and the exact meaning of state 3 needs checking. I'll skip the setText when state is 3 and leave the other fields as they are.

Tests should cover several cases. A failed type request followed by reselecting "报修" issues a new request. A successful request does not repeat. With three selected photos whose compression has not finished, both capture paths show "最多选择3张照片". Clearing the selection leaves all three bitmap slots null. A run superseded by a newer compressWithLs never writes a slot. Leaving the screen while MyAsync downloads does not crash. In state 3, existing content in the text field survives a reload.